The favorites data-binding classes take their layout ids from a separate holder class, LayoutIds6, not from the module's R.layout. Those references should point at the standard resource ids, so that the bindings, the include tables and the binder mapper all agree on one source of layout ids.

In the television binding for the my-programs favorites fragment, the include for layout_favorites_empty_view_sections is registered in sIncludes with an id read from LayoutIds6. The sibling binding classes do the same in their deprecated bind methods, and so does DataBinderMapperImpl in its layoutIndices and sKeys tables. If LayoutIds6 ever drifts from the generated R.layout values, lookups and includes would silently fail to match. I want every favorites layout referenced through R.layout, so I swap the import for unnamed.R and replace the one include id. That holds this file to the same id the mapper now registers for layout_favorites_empty_view_sections.

It is a straight swap. The include slot index 4, the string name and the binding index 6 stay the same, and so does the sViewsWithIds table. The mapper still has some LayoutIds6 entries, for example item_element_favorites_switch and layout_favorites_empty, which probably need a later pass. A test should inflate this layout on a television configuration and check that the included sections binding resolves.